The menu button drawing code picks its images from the shared animation image table by bare numbers: 3, 4 and 5 for the bar pieces, a selection offset on top of those, and 75 for the inactive overlay. Nobody can tell which image a number means without going to the loader. A change to the image table's order would also silently break the buttons. I want the menu item painting to refer to these images by meaningful names shared with the rest of the menu code, the same way the text menu, text box and menu arrows are being cleaned up. Rendering must stay exactly as it is.

Right now MenuItem reaches into Game.gfx.animationImage, animationImageWidth and animationImageHeight with raw indices. getHeight takes the larger of the text height h and the height of image 3, then multiplies by 6 and divides by 5. paint uses image 3 as the left cap, 4 as the repeated middle tile and 5 as the right cap. When isSelected is true it adds k = 3 to each of those indices to get the highlighted variants. For inactive items it tiles image 75 across the button, clipped to its bounds. The numbers mean nothing on their own. Image 3 serves two roles, left cap and the reference height, and that is easy to miss.

The need is readability and one source of truth for what each slot in the animation table holds. The sibling classes are moving to named constants on MainCanvas. They use MENU_BACKGROUND_* for the panel frame, MENU_ARROW_UP and MENU_ARROW_DOWN for the overflow arrows, and SOFT_NULL alongside Game.GFX_SOFT_OK and GFX_SOFT_BACK for soft keys. It makes sense for MenuItem to use the same place. I'll name the three bar pieces MENU_BAR_LEFT, MENU_BAR_CENTER and MENU_BAR_RIGHT and the overlay MENU_INACTIVE_BAR, and define them in MainCanvas with the same values they replace.

I considered naming the selected variants too. That would mean either six constants and a conditional in paint, or a separate SELECTED_OFFSET constant. The current code keeps k as a local offset of 3 added to the base index, which is compact. I'll keep the pattern of base constant plus k and not restructure it. This does bake in a hidden assumption: the selected variants must sit exactly three slots after the normal ones. Naming the bases makes that adjacency a bit more visible, but it remains a layout contract with the loader, and the values must not drift apart.

Every use of image 3's height must become MENU_BAR_LEFT, because the arithmetic depends on them agreeing. That covers getHeight, the vertical centring of the bar within the item, and the text offset computed from the bar height. Widths follow the same rule: iw from the center piece, iwL from the left and iwR from the right. The tile count n = (w / iw) - 1, the total width rw and the centring against 176 stay untouched. The inactive overlay block reads the same image four times, for the clip height, the tile count divisor, the draw call and the step width, so all four must switch together. The constants are probably plain static final ints, so the change carries no runtime cost. Other callers using 3, 4, 5 or 75 elsewhere in the project probably need the same treatment and should be checked.

A test should pin down that each new constant equals the number it replaces. It should also check that the selected variants still resolve to the pieces three slots later, and that getHeight returns the same value as before for a few text heights around the bar image height. Beyond that, painting a normal, a selected and an inactive item should produce the same output as today.